On the CPI screen, the "CPI YoY %" and "CPI MoM %" chart cells lay out wrong. The chart ends up as a zero-height box drawn over the name and value labels instead of sitting under them. Each chart cell should show its full name and a visible value in a header. The chart should fill the rest of the cell's height below that header.

Today a CellChartView on the CPI screen probably leaves bottomContainerView without constraints that tie its top to the bottom of topContainerView. It also probably gives chartDrawingView no height to fill. So the chart collapses to zero height and overlaps labelName and labelValue, which can end up clipped or zero-width. The fix belongs in the cell's layout, likely in its constraint setup. The bottom container should be pinned under the top container and stretched to the cell's bottom edge, so the chart takes the leftover height. I want to fix the cell's own constraints rather than hard-code a frame or patch CpiViewController, so that every place using this cell benefits. I still need to check whether other chart cells share the same layout code.

The test opens CpiViewController and waits for both titles and exactly two shown CellChartViews. For each cell it then checks three things. The name label is whole and the value has a positive width. The bottom container starts at or below the top container's bottom. The chart drawing view is taller than the header.